When a download is split into ranged segments, a server that ignores the Range header and replies 200 with the full body is accepted as success. Those bytes get written at the segment's offset, which silently corrupts the file. A ranged segment should fail unless the server returns partial content.

In DefaultDownloader, when rangeSupport is true, each segment sends a Range header of bytes=start-(end-1). The response check then accepts either HTTP_OK or HTTP_PARTIAL, and the code goes on to open the target with RandomAccessFile in "rw" mode. A 200 reply means the server sent the whole resource from byte zero. Writing that at the segment's start offset puts the wrong data there and possibly past the segment end. Nothing fails, so the file is quietly corrupted. The fix is to tie the accepted code to whether a range was requested. With rangeSupport, only HTTP_PARTIAL passes. Without it, the old rule of OK or PARTIAL stays.

I am not trying to recover by seeking or trimming a 200 body. That would mean reading and discarding a possibly large stream for every segment. Throwing IOException probably lets the existing retry or fallback path take over, though I still need to confirm how callers handle it. I also leave the 206 Content-Range unvalidated here. Tests should check that a ranged request getting 200 throws "Unexpected response code 200", that a ranged request getting 206 succeeds, and that a non-ranged request still accepts 200.